When a geolocation check times out, users outside a games activity see nothing: the timeout branch just evaluates a localized string and discards it, so no dialog appears. Coroutine timeouts (the kind raised by withTimeout) are also treated like ordinary cancellations and silently swallowed instead of being reported as timeouts. Separately, the fallback path that polls for a JWT always triggers a nested login-session validation, even when the caller already supplied a packet. Timeouts should reliably surface the geolocation timeout message, and the nested validation should only run when no packet was sent.

In the catch block around the foreground check, any CancellationException is wrapped in a new CancellationException that is never thrown or used, so it is effectively ignored. But TimeoutCancellationException is a subclass of CancellationException, so a coroutine timeout lands in that branch and is dropped. I need to exclude TimeoutCancellationException from the cancellation check and treat it the same as java's TimeoutException in both timeout comparisons: the MultipleGamesActivity branch that sets errorMessage, and the branch for other activities. I'm not changing the existing no-op wrapping of real cancellations here.

The other-activity timeout branch is the real bug: it calls I18N.get("LOBBY_GEOCOMPLY_TIMEOUT_ERROR") and does nothing with the result. Routing it through showErrorGeolocationDialog makes the user actually see it. I'm probably fine reusing that helper since it exists in this class for other geolocation errors, but I should confirm it is safe to call from this context and thread.

In validateLoginSession's no-schedule path, after starting the periodic checker and polling every 500 ms for a non-blank JWT, the code recursively calls validateLoginSession with retryTransactionId. If the caller already passed a geoPacket, that nested call duplicates work. Guarding it with geoPacket == null keeps the recursion limited to the case where this call had nothing to send, and since the nested call passes the non-blank retryTransactionId, it cannot start another nested validation of its own. I'll update the comment to say so. Tests should cover: a TimeoutCancellationException outside a games activity shows the timeout dialog; inside MultipleGamesActivity it sets the timeout message; a plain cancellation still shows nothing; and validateLoginSession invoked with a non-null geoPacket performs no nested validation.